The selection listener cast and the data provider query in this router chooser screen use generic types that no longer match the Vaadin API we build against. The screen must compile again and keep its selection behaviour, with no change to what users see.

The screen casts its lambda to MultiSelectionListener<FileTriggerRouter>. In the Vaadin version we target, that interface takes two type parameters, the component and the item, so the cast has to name Grid<FileTriggerRouter> as well. Only the type changes. The listener still acts only when event.isFromClient() is true, so programmatic selects do not touch the selected set. In selectAll, the explicit new Query<FileTriggerRouter, Void>() probably does not fit the filter type of the grid's current data provider. I could guess a different filter type, but that would tie the code to an assumption about the provider. The diamond new Query<>() lets the compiler infer the type instead.

The same two patterns appear in the other chooser screen, and one of them each in the table group hierarchy panel and the monitor panel. These are being fixed there too, along with other listener casts elsewhere. A test should check that selectAll still selects only the rows that pass the active search filter and adds them to selectedItemSet, and that client checkbox clicks still update the set while programmatic selects do not.